The imagery history panel lists the wrong dates. A reply with a single record shows an empty list, because the last record in every reply is never listed. A reply that holds a short, incomplete copy of a record ahead of the full one fails during duplicate checking instead of skipping the short copy. The query can also start when the map is not ready. When the history service answers with an error status, the user gets no feedback. The list should match what the service returns, and failures should be reported.

`queryImagesAtCenter` is meant to bail out when the map cannot be queried yet. The guard combines the two conditions with "and", so it returns only when the map is both unloaded and has a null center. An unloaded map that already has a center, or a loaded map whose center is null, goes ahead and probably fails later. Either condition on its own should stop the query, so the guard needs "or". The result parser loops to `result_list.length() - 1`, which silently drops the final element. With a one-item reply, such as the level 18 case where only the 2022 imagery has tiles, the list comes out empty. The bound should be the full length.

The duplicate check already requires `nextItem.length() > 7` before reading its fields. It then calls `getString` on `topItem`, and that throws when `topItem` is a short record missing those keys. I switch only the `topItem` reads to `optString`, which returns an empty string for a missing key. The comparison then just fails, and the short copy no longer aborts the parse. I keep `getString` on `nextItem` because the length guard already covers it. I don't add a parallel length check for `topItem`: that would duplicate logic, and what happens to a short `topItem` afterwards still needs a look.

The missing feedback on a bad status sits in the HTTP helper, not here. It currently logs non-200 responses and sends nothing. It needs to raise them as errors so the panel's existing failure toast appears. The same helper should send a proper Content-Type header. Tests should pin three things: a one-item reply lists that item, a reply with a short copy before the full record lists the full record, and a 404 from the meta URL shows the service-error toast.